The web view type used across the ads code is being renamed project-wide, and OverlayLauncher still refers to it by its old name. Its listener field, its constructor parameter and a local variable in its launch method all need the new type, so the class keeps building and keeps matching its callers.

OverlayLauncher keeps the web view in a public field oddly named listener, takes it through a constructor parameter called adWebView, and copies it into a local before reading adRequest.orientation and falling back on targeting info. All three places are typed as AdWebView. The same type is being switched to AdSlot2 in the factories (ServiceFactory6, AdOverlayViewFactory, AdViewFactory3), in AdRendererContext.createWebView, ActionRunner, ActiveViewTracker4 and others. If this class keeps the old type, it will probably no longer compile against code that hands it an AdSlot2.

I only change the type, not the names. Renaming the listener field or the adWebView parameter would be tidier, but anything that reads the public field would then have to change too, and that is not the goal here. The orientation fallback and the zzk setup stay as they are, so behaviour should not change. I still need to search for any remaining AdWebView imports or casts elsewhere in the project. The main check is that the project builds. A simple test should construct OverlayLauncher with an AdSlot2 and confirm that listener holds that same instance.